On checkout, tapping the read-only address or the read-only comment should take the user to the map (to change the address) or to the note editor. Today the read-only address view calls click handlers that the checkout presenter does not line up with. The presenter also needs to fit the current presenter base and repository contracts so checkout builds and works end to end.

Right now CheckoutAddressReadOnlyView's click helpers call onAddressClicked and onCommentClicked on its callback. CheckoutPresenter has a plain public openMapScreen that calls checkoutNavigator.openMap(), and nothing ties it to the input listener contract. I want CheckoutInputListener to declare openMapScreen and openNoteEditor, with short docs, and have the read-only view call those names. Then the presenter marks openMapScreen as an override. I could keep separate onAddressClicked wrappers, but that would leave two names for the same action. openNoteEditor still needs a matching implementation on the presenter side, which I should check.

The other presenter changes are about fitting the surrounding types. CheckoutDatabaseRepository now takes a type parameter, so the constructor parameter needs CheckoutTempData. The lifecycle hook goes from onFirstAttach to onFirstViewAttach. It still subscribes to checkout updates, confirmed phone and online payment result only once. I also add a small view() accessor that returns viewState. A test should check that an address tap reaches checkoutNavigator.openMap(), that a comment tap opens the note editor, and that the miss-click subject still gets an event for each tap.